The workout-history rows from the history table are modelled by a class named `Player`. That name says nothing about what the class is, which misleads anyone reading the history screen, the weekly BMI markers or the database loader. Rename the model so the name says it holds one saved workout-history record. Behaviour must stay exactly the same. Only the name changes.

Today `HistoryStore.getAll()` queries the history table ordered by dateId descending and builds a `Player` for each row. `readFields` maps columns onto setters like `setName` (ymdId), `setRank` (min) and `onScore` (cid). This activity then groups those records into `DailyStats` keyed by `getName()`, which holds the date, and adds `getRank()` to the day's total. So the "player" is really a history entry, and the name hides that. I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for one concept, and nothing here needs the old name kept.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers this activity's `records` field, the loop in the load method, and the `applyRecord` and `putItem` signatures. It also covers `DailyStats.entries`, `getEntries` and `addEntry`, `WorkoutHistoryAdapter` and its class comment, `BmiFragment`'s week-day marking, and `HistoryStore`'s `readRows`, `readMin`, `readFields` and `getAll`. Other callers probably exist, so I'll search the project for any remaining `Player` usages. The accessor names stay as they are, so field mapping and grouping don't change. A test should load known rows through `getAll()` and check that the names, ranks and per-day grouping come out the same as before.